On the glucose progress screen, a pull-to-refresh that cannot reach the server leaves the refresh spinner turning forever. The spinner should stop whenever a reload ends, success or failure, so the user knows the attempt finished and can try again.

The progress test already loads the glucose screen from the stub server, checks the day values and confirms that contact opens the chat. What it never checks is a failed reload. My guess is that the refresh listener on see_glucose_refresh calls setRefreshing(false) only on the success path, so a connection error leaves the spinner running. The fix in the screen code is probably to stop refreshing in whatever callback runs on both outcomes, not in each handler separately. I still need to look at how the request callbacks report errors.

For the test, I extend the existing case and don't add a new one. The screen is already loaded there, so I close the stub server, pull the SwipeRefreshLayout through the Patients helper, and wait with Ui.waitFor until isRefreshing is false. Then I put a fresh StubServer back into server, because teardown or later steps probably expect a live one.